The For-you feed is saved locally, but there is no direct way to read it back as full news items in the order it was saved. We need that, so the feed can be shown from the local cache in its original sequence instead of reloading it.

The For-you table holds only references. `getForyouNews(limit)` returns entries that each carry a `newsId`. The actual news rows sit in the news table, reached through `NewsDb.getInstance(...).newsDao()`. A lookup by ids, `getNewsByIds`, probably gives no guarantee about row order, so using its result directly could shuffle the feed. My plan is to read every stored entry (a limit of `Int.MAX_VALUE`), fetch the rows for those ids, index them by `newsId`, and walk the original id list. That keeps the saved order. An id with no news row is skipped, not failed on. An empty cache gives an empty list.

I'm writing it as an extension on `ForyouNewsDao` rather than a new DAO query, so the existing queries stay untouched. The cache holds only the first page after a first-page load, because it is cleared first. After later loads it holds every page loaded since. I'll document that.

The `firstPage` argument is not used in the body, so the result does not depend on it. Callers still need wiring. Tests should pin down that order is preserved, missing rows are dropped, and an empty cache yields an empty list.